In the PK10 lottery history screen, a failed pull-to-refresh still resets the page counter while the old rows stay on screen. The next load-more then fetches an earlier page again and appends duplicates. The page position should change only when a refresh actually succeeds.

Right now `onRefresh` sets `state = 1` and then sets `pgnm = 0` before it calls `loadHistoryLotteryForRacing`. The success handler clears `mData` only when `state == 1`. It advances the page only on code 200. So if the refresh request fails, the list keeps its old rows but `pgnm` is already 0. The next load-more then asks for page 0 and appends it below rows the user has already seen.

My fix is to leave `pgnm` alone on refresh. For the request I pass `state == 1 ? 0 : pgnm`, so a refresh still asks for the first page. I reset `pgnm = 0` inside the `state == 1` branch, next to `mData.clear()`, so the counter and the list change together. I prefer this to saving the old value and restoring it on failure, because there is only one place to get it right.

The same bug exists in the other history activities (JSQuick3, HKSix, PC28, Poker3, Tianjin, Chongqin), so they need the same change. Any field comment that says the counter resets on refresh should be reworded to say it resets when a refresh succeeds. A test should pin down two cases: a failed refresh followed by a load-more requests the page from before the refresh, and a successful refresh followed by a load-more continues from the first page without duplicates.